The recharge success dialog holds its VIP button list in an adapter typed as `VipDialogBtn`. That name doesn't say it's an adapter and doesn't fit the field it backs, `vipSpecialBtnAdapter`. The dialog should use a clearly named adapter so readers can follow the code. Its behaviour must not change.

Right now `RechargeSuccessDialog` imports `VipDialogBtn` from the adapter package. It declares `vipSpecialBtnAdapter` lazily as that type and builds it with a no-argument constructor. The field name already says "VipSpecialBtnAdapter" but the type is `VipDialogBtn`. This mismatch is the whole problem. The fix is to point the import, the declared type and the constructor at `VipSpecialBtnAdapter`. The field name stays as it is, so callers that reach `vipSpecialBtnAdapter` from outside are not affected. The adapter class itself is probably renamed in its own file. Any other references to `VipDialogBtn` in the project still need checking so nothing keeps pointing at the old name.

I'm assuming the renamed adapter still has a no-argument constructor. Its BtnMenuEntity-based API should match what the dialog calls on it further down, and that still needs confirming. Beyond compiling, the test is that the dialog's recycler view shows the same buttons as before and item clicks still reach their handlers.